When a search has more than one page of hits and the user scrolls to the end, the app asks for the next page. If the server has nothing more, the app treats that empty page like a search that found nothing. It probably shows the no-results message in place of the info line about the hits the user is looking at.

An empty later page should leave the hits and the info line as they were. Only an empty first page means there are no results. The search and home-list tests also need to wait reliably for a page to settle.

In HomeFragment's two search paths, a page with hits starts GetReadCount on a looper thread. Any other outcome sends handlerToast message 4. That outcome includes an empty page after the first. The test's closing step, where searching "zebra" ends with the info line reading category_no_search_result and an empty adapter, suggests message 4 is the "nothing found" handling. It is right for a first page and wrong for a later one. I can guard it with searchCurrPages == 1, so only an empty first page reports no results. A later empty page then sends no message 4 and should leave the hits and the info text alone. I would rather do that than teach the message-4 handler about paging, because the paths already know which page they fetched.

The tests need more than the new case. Today HomeListTest waits on results.getAdapter().getCount() reaching 10 or 12. The adapter's count can change as soon as its data is swapped, before the main thread has handled the change. A later assertion can then read rows or info text that are not final yet. Read counts also come back in a second pass, which changes the list again after the rows arrive.

I can count onChanged calls with a DataSetObserver registered on the search list's adapter. I register it before typing "e", so the first search is counted from the start. The first search should show three changes: cleared, rows, and read counts. A second page should show two. After each wait I assert the ListView's own getCount(). The ListView takes its count only when the main thread handles the change, so it reflects what is actually shown.

For the new case, I record the info text and select position 11. I reset the counter and fire SCROLL_STATE_IDLE. The test then waits for one change and asserts that the count is still 12 and the info text is unchanged. I don't know for sure which path produces that single notification. I would check against HomeFragment that the empty page really notifies exactly once. Otherwise the wait hangs until timeout. The "zebra" step then reuses the info view, so its lookup moves earlier.

The footer paging test on the home list gets the same fix, waiting on list(main).getCount() == 12 instead of the ids helper. It likely read the data directly, ahead of the main thread. The counting DataSetObserver and the list's own getCount() also go into StudyReadAlongTest, and the list's own getCount() into StudyCommentTest, which had the same race. Each test should pin down three things: how many changes a page makes, the final row count, and that an empty trailing page leaves the hits and the info line as they were.